The instrumentation-free tests in the clip-and-overlay suite carry private copies of helpers that other test classes already have. Building a short test clip means running ffmpeg and describing the file's duration, size and first frame to the shadow metadata retriever, which is nearly a line-for-line copy of what the main activity test does for its 2 s clip. Each suite also keeps its own "find the first view of a type" search. These copies drift apart. The suites should share one clip maker and one view finder, and every existing test should behave as it does today.

Today shortClip in this suite writes a 1.5 s 320x240 clip into the TemporaryFolder with the machine's ffmpeg and asserts that ffmpeg exits with 0. It then registers the file as a DataSource with ShadowMediaMetadataRetriever, giving it duration "1500", width "320" and height "240", plus a 32x24 frame at time 0. MainActivityTest.video() does the same for a fixed "clip.mp4" of 2000 ms. The two differ only in the file name and the duration, so one parameterised helper covers both.

I'm generalising the existing helper rather than moving it somewhere new. MainActivityTest will get video(name, durationMs). It builds the testsrc duration from durationMs / 1000.0 and writes the duration metadata with String.valueOf(durationMs). The old no-arg video() becomes a call with "clip.mp4" and 2000. For 1500 the ffmpeg argument comes out as "duration=1.5", the same as now. For 2000 it becomes "2.0" instead of "2", which ffmpeg should probably read the same way. That run of the main activity tests needs a check.

video is an instance method, and it reads the folder rule field. The simplest way to call it from here is to create a MainActivityTest, assign this suite's folder to its public folder field, and call video(name, 1500). The new instance's own rule never runs, which is fine because it only needs a live root directory, and ours is live for the test. I could make video static and pass the folder in instead. That would change the signature other callers rely on, so I'm leaving it as an instance method. Each clip keeps its own name, so two clips in one test still get separate files and separate DataSource entries. That matters for the reorder test, which needs two distinguishable clips.

The local first helper goes too. Here it takes the head of the list that all() builds. MusicTest has its own recursive copy, and MainPanelsTest has a private one that checks the root first and then walks its children. I'll make the MainPanelsTest version public static, note in its doc comment that root counts as a match, and call it from both suites. One of its call sites asserts that no EditText remains in the text editor after the button is pressed. MusicTest's copy returns null when nothing matches, and the MainPanelsTest copy probably does the same, but I need to confirm that before relying on the null check. Both helpers search depth-first with the parent before its children, so the first match should not change for the RecyclerView, EditText, Button and DraggableView lookups.

Once shortClip delegates, this file no longer uses Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource or File, so those imports go. ArrayList stays because all() is still called with a fresh list. MusicTest needs an import of MainPanelsTest for its call. The rest of the ffmpeg and metadata setup in MainActivityTest.video is left as it is.

No new test is needed. The existing suites pin the behaviour down: the clip reorder test still has to see two timeline items, the text overlay test still has to find exactly one text model and no leftover EditText, and the sticker test still has to find the keyboard's RecyclerView. The main activity tests still have to get a 2000 ms clip from video(). If all of them pass unchanged, the shared helpers match the copies they replace.